When several alarm/status attributes are requested together, the ones processed before EthernetDown are lost. Only EthernetDown and the attributes after it come back. Every requested attribute should be returned whatever order it is requested in, so callers get complete results.

Inside the loop over requested attributes, the EthernetDown branch reads the AlarmStatusBits ByteArray and assigns the output of BitsWrap.getMlCraftSeveritiesfromBits straight to result. That overwrites the list being built, so any attribute added in earlier iterations disappears. The branch then adds AlarmsSummary and pulls EthernetDown out of result for the 7-to-6 severity adjustment. The existing comment already admits the problem: values are dropped unless EthernetDown is requested first.

The fix is to keep the decoded attributes in a separate local AttributeList and take EthernetDown from that list instead of from result. I still add AlarmsSummary to result as before. The code after the ed != null check is not part of this change. I need to confirm it adds the adjusted ed, or ed unchanged, to result, because it may have relied on ed already being in result. The other entries in the decoded list are no longer merged into result. I need to check whether callers relied on those extra entries appearing. A test should request another attribute before EthernetDown and assert both come back, and that a raw 7 is reported as 6.